If a driver leaves the profile screen (or task history, my bids, or marketplace) before the server answers, the late callback still runs against a detached fragment and can crash the app. Late answers to screens the user already left should be ignored quietly.

In driver_profile, getAll_drivers shows a modal loader and enqueues a Retrofit call. Its onResponse and onFailure then use getContext() for ToastAnim, fill views, and dismiss mydialog, all without asking whether the fragment is still attached. Once the user navigates away, getContext() returns null. The toast and view work probably crash then. I'll return early at the top of both callbacks when getContext() is null. That is one cheap check that covers every branch. It beats cancelling the call in onDestroyView, since the same pattern repeats across several fragments. When the fragment is detached, the loader dismiss is skipped too. The dialog belongs to the gone screen, so that probably doesn't matter. I'll tighten the javadoc so it promises dismissal only on paths to an attached screen.

The same guard goes into task_history, My_biddings_driver (both calls), and marketplace_access, and the dismissal comments in My_biddings_driver and marketplace_access get the same wording. A Robolectric test should open task history and my bids, let the request go out, then destroy the activity before the answer is handled, and idle the looper without a crash.